Opening a page through jumpToPageCommonMethod crashes when the caller passes a Context that is neither an Activity nor the Application, for example a Service or a wrapped context. Android requires FLAG_ACTIVITY_NEW_TASK in that case. Any non-Activity caller should be able to open pages without crashing.

Right now jumpToPageCommonMethod adds FLAG_ACTIVITY_NEW_TASK only when mContext is an instance of Application. A null context falls back to the application instance, so that path works. Android's actual rule, though, is that starting an activity from any non-Activity context needs the flag. A Service, a BroadcastReceiver's context, or a ContextWrapper that isn't an Activity all skip the flag today and crash. The check targets the wrong type.

I'll invert it: add the flag whenever mContext is not an Activity. That covers Application and every other kind of context in one condition. Listing more types would just leave new gaps. Activity callers still start the page in their own task. Once this is done the Application import is unused, and the Javadoc should say "non-Activity context". A test should check that the flag is present for Application and Service contexts and absent for an Activity.